Several test helpers (the paywall, live and lists ones) each carry their own copy of the loop that waits for an activity to ask for a screen of a given type. Behaviour should come from one shared place, so that the helpers cannot drift apart.

Pay.open drains shadowOf(from).getNextStartedActivity() inside Backend.runUntil with a 30000 ms limit. It skips intents whose component is not the wanted class and keeps the first one that matches. It then starts that intent and runs for 300 ms. Ui.next does the same with a 60000 ms limit, but without the 300 ms run. Live.started differs: it keeps draining and returns the latest match. I want a single public Backend.started(from, type, millis) that returns the first matching intent. All callers then route through it: Pay, Ui, Live, and the online session tests that call Live.started.

For Pay this means no change in behaviour. It still takes the first match with the same 30000 ms limit and the same runFor(300), and the Intent import becomes unused. Live's callers move from the latest match to the first match, so the sign-in and summary flows still need a look. What runUntil does on a timeout, where the intent would stay null, is unchanged. A test should pin down that intents for other screens are passed over and that the wanted screen is started.